In the transmission subjects registry (AnagSoggettiTrasp), ticking any of the four checkbox columns for a customer does not update the flag that box belongs to. The four columns are real subject, test subject, real carrier and test carrier. Each tick changes the customer's send flag instead. Each box should update only its own flag and leave the send flag alone, so the saved registry matches what the user ticked.

Each of the four columns column_soggreale, column_soggtest, column_traspreale and column_trasptest gets its own edit-commit handler. All four handlers call setColumn_invio on the edited row, apparently copied from the send column's handler. So whichever box is ticked, only the send flag in the ColumnTableClienti row changes. The flag the box belongs to stays as it was in the model, even though the checkbox shows it changed. The fix is to have each handler call the matching setter: setColumn_soggreale, setColumn_soggtest, setColumn_traspreale or setColumn_trasptest.

I could replace the four anonymous handlers with one shared helper that takes a setter. That is tidier, but the one-word fix in each handler keeps the change small and leaves the layout of the surrounding code alone. The cell factory invioflag is probably shared by all the columns. I should check that it still fires the commit event the same way for each column.

A test should load the registry, tick the test-carrier box of the first customer, C01, by firing the cell's CheckBox, and then check two things on the row. Its trasptest flag must become true, and its send flag must still be false. That confirms the right field changes and the send flag is not touched.